The Koin factory definitions that build DriverLoginTracker and similar objects refer to a scope type called KoinScope, which is not Koin's real Scope class, and they call `get` with arguments in the wrong order. They need to resolve dependencies through Koin's actual Scope API so that the module compiles and injects correctly.

Right now OneDependencyViewModelFactory casts its receiver to KoinScope. It then calls `get(null, kclass, null)`, with the class in the second position. It also relies on Lambda, Intrinsics and Reflection without importing them; only Function2 is imported. Koin's `org.koin.core.scope.Scope.get` takes the KClass first, then the qualifier, then the parameters. So the current call passes null where the class belongs and puts the class where the qualifier belongs. That does not match the real signature, and the ServiceProvider lookup cannot work as intended.

I will cast the receiver to Scope and call `get(Reflection.getOrCreateKotlinClass(ServiceProvider.class), null, null)`. I will add the imports for Intrinsics, Lambda, Reflection and Scope. The null checks on the scope and on the parameters stay ahead of any lookup. The same fix is needed in the sibling factories and singles, including CardViewModelFactory, which extends LambdaBase and uses odd short calls. DefinitionParameters probably still needs a check against its real package. A test should resolve DriverLoginTracker from a module that registers ServiceProvider and confirm it builds. It should also confirm that resolution fails when ServiceProvider is missing.